The neighbourhood map screen can crash once the map finishes loading if the amenity categories have not arrived yet. Separately, the "get directions" button builds a malformed maps link, so the destination may not be picked up. Both should work reliably.

When the map reports it has loaded, the callback sets the marker click listener, marks mapLoaded true and then calls categories.size() to decide whether to draw amenity markers. If the categories list has not been populated yet, that call throws. The fix is a null check ahead of the size check. I keep the drawing there rather than moving it elsewhere, because the mapLoaded flag probably lets the code that delivers categories later draw the markers itself. That path still needs a look to confirm it.

The directions URI is built by appending the literal " + &daddr=" to the base location string. That puts a stray space and plus sign into the query, which corrupts the parameters. It should append "&daddr=" directly. Tests should check that a map load with null categories does not crash, and that the parsed URI's daddr parameter equals destinationAddress.